The market screen's search icon and category pager need to behave differently. Today the search icon only navigates to a separate search page, and the pager gets exactly one page per category, with no "all" page and no tab titles set up alongside the adapter. The search icon should instead search for the keyword the user typed. Each category update should give an "全部" (all) page first, then one page per category in list order, with the tab titles filled in. Page selection should still load each page's list the first time it is shown. The screen must also build against the relocated title bar and layout binding classes and the market list fragment's current package.

Right now `MarketFragment` wires three lambdas in its view setup, including these two. The `ivSearch` click calls `findNavController().navigate(R.id.page_search_market)`. The `shopClassifyLiveData` observer builds a fresh `MarketPagerAdapter(this, list)`, sets it on `binding.pager`, and registers `pageChangeCallback`. `pageChangeCallback` casts `fragmentAdapter.fragments[position]` to `MarketListFragment` so it can load the list on first selection, or defer the load until that page's view exists.

Other screens in this package, such as `TransportQueryActivity`, route clicks and LiveData results through the shared `DispatchingClickListener` and `ResultObserver`, keyed by an int code. I want this screen to work the same way rather than grow the inline lambdas. So the search click becomes `DispatchingClickListener(this, 16)` and the category observer becomes `ResultObserver(this, 13)`. The handlers behind those codes read the fragment's state directly. That is why `viewModel`, `binding` and `fragmentAdapter` lose their `private` modifier, and why `pageChangeCallback` becomes a public `@JvmField`: Java callers can then reach the field itself instead of a getter. The binding and fragment imports also have to follow the classes to `titlebar.TitleBarBinding`, `app.binding.LayoutBindingB` (aliased as `FragmentMarketBinding` so the body stays the same), and `app.market.MarketListFragment`.

A few edge cases need a look. With "全部" placed first, positions no longer map one-to-one onto the category list. The cast in `pageChangeCallback` only holds if the all page is also a `MarketListFragment`, so I need to confirm that. The old observer called `registerOnPageChangeCallback` on every emission, so callbacks probably pile up across updates; the code-13 handler should make sure only one is registered. The search handler has to decide what an empty keyword does, which probably means doing nothing or showing a prompt. I also need to check that codes 16 and 13 really resolve to these two actions in whatever dispatches for this fragment. `onDestroyView` appears to keep its existing body, which I should recheck once the handlers hold references.

A test should check the following. After one emission of N categories, the pager has N+1 pages, "全部" is the first tab title, and the other titles follow list order. Selecting a page triggers that page's first load exactly once, even after several emissions. Tapping search with a typed keyword starts a search for that keyword instead of just opening the search page.